Test code has two copies of the same "click a view, or its list row, without letting time pass" routine. One is inline in SpeakerDrawer's tap path, the other is a private helper in StereoPairTest. They can drift apart. I want one shared click that any test can reuse.

In SpeakerDrawer, the method that finds a view by text clicks it inline. It walks up the parents until it finds a child of an AdapterView, then fires performItemClick on that row. If it meets a clickable view first, it calls performClick on that instead. Then it settles for 0.5. StereoPairTest has its own private click with the same walk, plus its own onTop helper that settles for 3. I want the walk to live in one place, so I pull it out as a package-visible static click(View) on SpeakerDrawer. The finder method keeps its null check and then calls click and settles. The settle stays with the caller because each caller waits a different amount: 0.5 in the finder, 3 in onTop, none after the Living Room tap in the stereo-pair test, and 4 after its skip tap.

StereoPairTest then drops its private copy and calls SpeakerDrawer.click. It may also no longer need its AdapterView import, which I should check. The existing stereo-pair and drawer tests should still pass unchanged, and that shows the shared click behaves the same for list rows and plain clickable views.